The bug-report viewer's test keeps its own copy of the helpers that pick a free local port and start a loopback SMTP server. The same helpers also sit privately in the bug-report service test. These duplicates should go, so that both tests set up their mail server the same way from one place and cannot drift apart.

In BugReportServiceTest, freePort() opens a ServerSocket on port 0 and returns the port it was given. startSmtp() builds a GreenMail SMTP server on 127.0.0.1 at the static SMTP_PORT and starts it. Both helpers are private. BugReportViewerTest has word-for-word copies of them. The reason for the duplication is that both helpers are private, so they can't be called from another class.

I'll make both helpers public static and change startSmtp to take the port as a parameter. The service test then calls startSmtp(SMTP_PORT). Static initializers run in textual order, so SMTP_PORT is set before SMTP uses it. The viewer test can then call BugReportServiceTest's helpers and drop its own copies along with the ServerSocket and ServerSetup imports. I'm reusing the existing test class rather than adding a new utility class, which keeps the change small. The viewer test already imports from the bug-report package, so it probably already sees that module's test classes, but the build setup still needs a check. No new test is needed. Both suites should still send mail to a loopback GreenMail server on a free port.